In the update check of Updater, the timestamps are called data1 and data2, and their strings data1str and data2str. It is hard to tell which one is the local file and which is the web file. The names should say what each holds, so the comparison is clear to whoever maintains it.

The method reads the local file's lastModified into data1 and the URLConnection's getLastModified into data2. It formats both with a dd/MM/yyyy HH:mm:ss pattern, prints them, and downloads when data1 < data2. The logic is fine, but the reader has to trace back to see that data1 is local and data2 is from the web. That is easy to invert in the comparison. I'll rename them to dataLocal and dataWeb, and the strings to dataLocalStr and dataWebStr. This keeps the Portuguese "data" prefix already used in the code and matches the "Local"/"Web" labels in the printed message. I'm not adding comments, because names that carry the meaning are better.

Only names change. The comparison direction, the printed format and the download path stay the same. The other classes are getting the same kind of renaming of vague locals, so this fits the sweep. A test can only confirm the same behaviour. An older local file should still trigger the download, and the log line should read identically.